Loading a configuration fails when a metric entry has no colour attribute. The writer omits the colour whenever it is null, so a file the program saves itself can't be read back. Entries without a colour should load fine and leave the colour unset.

When XSConfiguration loads, it finds the matching bounds entry by metric and scope. It then enables that entry and reads the required threshold. Colour is also read through XmlUtils.getRequiredAttribute, and the existing comment admits the mismatch: toElement writes colour only when it is non-null. So saving an entry with no colour, then loading it, probably makes getRequiredAttribute fail and the whole configuration refuse to load. The writer is right to skip null, so the reader is the side to fix.

I'll read the attribute with metricLine.getAttributeValue("color"). When it is present I pass it to ColorParser.parseColor and setColor as before. When it is absent I leave the entry's colour alone instead of writing a default, which keeps a null-colour entry null after a save and load. Threshold stays required. A colour that is present but malformed still goes to parseColor, so whatever happens to bad input today is unchanged. The comment needs rewording to say colour is optional. A test should save and reload an entry with a null colour and check it comes back enabled, with its threshold and a null colour. It should also check that an explicit colour still round-trips.